The try/catch result handling in SecureWalletAction builds failures with K2.a_2.b and detects them by checking for K2.l_2. These names say nothing about what they do, and readers have to guess. The wallet and update code should use the standard Kotlin Result failure type throughout, so that failure wrapping and checking are readable and consistent.

In SecureWalletAction, two try/catch blocks run work and store either unit or a wrapped throwable in a shared result variable. The first clears the seed lockout preferences. The second requests WRITE_EXTERNAL_STORAGE. Failures are wrapped with K2.a_2.b(e). The first block calls onDone only when result is not an instance of K2.l_2, and afterwards pulls the throwable out with K2.m_2.a. I'm switching the wrapping to ResultKt.createFailure and the check to Result.Failure, and adding the kotlin.Result and kotlin.ResultKt imports. The logic stays the same: onDone still fires only when every write succeeded, and the permission error message still depends on K2.m_2.a(result) being non-null.

K2.m_2.a stays in place. Whether it recognises a Result.Failure made by createFailure still needs checking. If it only matches K2.l_2, the error paths would silently stop reporting. The same pattern is being changed in the other actions, UpdateChecker, WalletClient and the coroutines, so they need to stay consistent with this file. A test should force a preferences write to throw and then assert that onDone is not called and that the failure is still extracted and surfaced. A second test should make launcher.b0 throw and assert that "Couldn't request storage permission" is set.